The shared test helpers hide problems. If the real-name verification servlet is there but rejects the request, `verified` quietly marks the user as verified anyway, so verification bugs never fail a test. The generated ID numbers should use a different region and birth-date prefix. Some tests fire calls whose reply changes nothing visible, so they have nothing to wait on and race against late replies, which makes them flaky.

Today `verified` logs in, stores a fresh `sfz()` number in `SFZ`, and posts to `servletrenzhen`. Any exception, a null result, or a result other than "1" all lead to the same fallback: it sets `renzhen` to 1 on the user row under `server.db` lock. That fallback is meant only for when the servlet does not exist yet. When the servlet exists but rejects the request, the test still passes, and that hides real failures. I will keep the direct-DB fallback only in the catch branch, return early from there, and otherwise `assertEquals("1", r.get("result"))`. So a rejection now fails the test, and a missing servlet still works. I also change the fixed 14-digit prefix in `sfz()` to another region and date. The checksum loop over the 17 digits stays as it is, so the numbers are still valid. Whether the server checks the prefix needs a look.

For calls whose effect is only visible in the DB, `waitUntil` on the DB can return before the UI has handled the reply. A later click then races with it. I will add a `settle()` helper that idles the main looper a few times with short sleeps between. It is cheap and bounded, and it avoids hand-building a wait for each case. The photo-reorder test uses it between the move and the delete. Separately, the browse-list paging test needs a taller screen, because the filter panel leaves the list no height. That is a `@Config` qualifier on that test.